With the Redis task pipeline switched on, the async endpoints now only leave pending records for the pipeline to run later. That means nothing covers the retry of failed process actions (job 14) any more: no test checks that an async action which fails is recorded with its cause, that a retry while the cause persists fails again and counts a repeat, or that a retry after the cause is gone runs the action and clears the record. These paths need coverage over HTTP, without the pipeline, on ordinary leaveProcess instances.

The HTTP test for task commands runs jobs 8 to 13 against leaveProcess instances, where alice applies at UserTask1 and bob approves at UserTask2. It runs without the async pipeline property. The pipeline test used to cover job 14, the exec-error retries, but once a record can be written without a cause it becomes a pending record. With the pipeline on, async endpoints stop failing in place; they just queue work. The pipeline test now checks that pending records are left and then run, so it can no longer produce a failure record to retry. The retry scenario has to live where the pipeline is off, and this class is the natural place. I am widening its doc comment to mention job 14's retries.

The scenario needs a failure that is real and reproducible, and whose cause I can later remove. A suspended instance gives me that. I start an instance, take alice's task, and call suspendProcessAsync. Then agreeAsync on the same task should fail and leave an ibps_bpm_exec_err row for that task with ACTION_TYPE_ 'finishTask' and STATUS_ 'F'. Through /bpm/execErr/get the record should carry a non-blank retMsg, which shows the cause was stored and not only the status.

Next comes the failed retry. Since the instance is still suspended, retryExec on the record must fail again. It must also keep the record, bump REPEAT_TIMES_ to 1, and keep the cause. retryExec is synchronous, so I can check the count right away. After recoverProcessAsync brings the instance back to running, retryExecAsync with the record's id should run the agree. The record should then disappear and the instance should move to UserTask2. As a last edge case, retryExecAsync with an empty ids parameter should answer with a message and not silently succeed. I only assert that the message is present, because I don't want to pin its wording.

Because suspend, recover, agree and retry all run asynchronously, I need a small polling helper. It takes a BooleanSupplier, checks up to 100 times with 100 ms sleeps between checks, and then asserts the condition one final time. That way a timeout fails with a clear assertion instead of passing on a stale state. I poll on status(inst), on the exec_err rows, and on node(inst). The import of StringJoiner gives way to BooleanSupplier.

There is also the merge-rule check at the end of the trigger test. It calls BpmUtil.batchTask directly, using a StringJoiner for errors, rather than going through an endpoint. It does not belong in a class about HTTP commands, so I am taking it out along with the BpmUtil import. Whether that rule still has coverage somewhere else needs a look before I finish.

On the other side, BpmExecErr's record method sets PENDDING when the cause is null and otherwise FAILURE with code and message. The pipeline test is reworked to assert pending records and to drive the pipeline round by hand. What this new test pins down is the contract for a failure. There is one record per failed action, marked 'F', and it keeps its cause. A failed retry increments the repeat count and keeps the record. A successful async retry deletes the record and advances the instance. An empty id list is reported back instead of ignored.